When a download is cancelled from the system notification, or several downloads finish close together, the download manager wrapper misbehaves. Its completion receiver reacts to every download-complete broadcast, including other apps' downloads and earlier downloads it replaced. When the download row no longer exists, it silently does nothing and stays registered, so the caller never learns that the download failed. Each instance should respond only to its own download, report an error when that download disappears, and clean up after itself.

Right now `completeReceiver` ignores which download the broadcast is about. It queries `pendingDownloadId`, which is static and is overwritten every time a new request is enqueued. An instance can therefore end up reading the state of someone else's download. When the cursor has no row, which is what happens after the user cancels from the notification and the row is removed, the `moveToFirst` branch is skipped. No listener is called and the receiver is never unregistered. The cursor also leaks on the early return for paused, pending or running states.

I'll keep the static `pendingDownloadId` so its existing job stays the same: removing the previous enqueued download before starting a new one. Alongside it I'll add a per-instance `downloadId`, assigned from the same `enqueue` result. The receiver first compares `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent against that instance id and returns early on a mismatch, then queries by the instance id. Relying on the static field alone can't work, because it no longer identifies this instance's download once another one is enqueued. In the empty-cursor branch I'll close the cursor and call `listener.onError` with the existing `view_download_manager_failure` string. Then I'll unregister the receiver, which matches the cleanup the other download wrapper needs. I'll also close the cursor before the early return for in-progress states. Tests should check three things: a broadcast carrying a foreign id is ignored, a removed download yields exactly one error and unregisters the receiver, and a successful completion still reaches the listener.